The push notification handler reads "qbdialogID" from the payload in the real-time chat and group-event branches, then throws the value away. A similar leftover call sits in the chat adapter's options dialog. These dead statements mislead readers and should go, with behaviour unchanged.

In the "realTimeChat" branch and in the branch for "groupCreated", "leaveGroup" and "gIU", the handler first calls obj.optString("qbdialogID") as a bare statement and never stores the result. Right after that it reads "mSID" into oppenentId and fills in the rest of the dialog fields. optString only reads from the JSON object and returns a fallback when the key is missing, so the call has no side effect. I'm deleting it rather than assigning it somewhere, because nothing in these branches uses a dialog ID taken from that key. Wiring it up now would be new behaviour, not a cleanup.

ChatAdapter has the same kind of leftover. There is a bare alertDialog.getWindow() between requestWindowFeature and inflating the prompt view, and its return value is discarded. requestWindowFeature still comes before setContentView, which keeps the ordering that the nearby comment requires. No test can tell these removals apart; the useful check is that both notification branches still set oppenentId and callerName from the payload.